The getters in CoreUtilityTraceFilter, and in the related trace and tile-cache wrapper classes, wrap every return value in a cast to the type it already has. For example, the result of a factory that already returns CoreUtilityTraceCondition gets cast to CoreUtilityTraceCondition again. This adds noise, sets off redundant-cast warnings, and hides the places where a cast actually matters. The getters should return the factory or native results directly. Behaviour and the public signatures must stay exactly the same.

Each getter in CoreUtilityTraceFilter casts the result to the getter's own return type. That covers getBarriers, getBitsetNetworkAttribute, getNearestNeighbor and getScope, whose calls go to createFromHandle, createCoreUtilityNetworkAttributeFromHandle, createCoreUtilityNearestNeighborFromHandle and CoreUtilityTraversabilityScope.fromValue. The casts would compile without error even if those factories returned a supertype, so they are probably pure noise. Before removing each one I still need to confirm the factory's declared return type. If any factory returns a supertype, dropping its cast breaks compilation, and that cast has to stay.

Nothing about runtime behaviour changes. A zero handle still gives null, and a code that fromValue does not recognise still throws UnsupportedOperationException, because the calls themselves are untouched. Only the reference cast goes. I'm leaving the comments alone because they still describe the calls accurately. The same pattern runs through CoreUtilityTraceFunction, CoreUtilityTraceParameters, CoreUtilityTraceFunctionBarrier, CoreUtilityTraceFunctionOutput and CoreUtilityTraceResult, so I'll clean those up together. CoreUtilityTraceResult's dispatch switch gets the same treatment, but only for the fromValue cast. The per-case casts to CoreUtilityTraceResult widen from subclass factories, so they need a separate check.

Primitive casts need more care. The (float) in CoreExportTileCacheParameters, the (long) in CoreEstimateTileCacheSizeResult and the (byte[]) in CoreLevelLayerDefinition can go if the native methods already return exactly float, long and byte[]. Otherwise removing a widening cast is harmless, but removing a narrowing one fails to compile. A clean compile with no new errors is the main check. Existing tests for null handles and unknown enum codes should keep passing unchanged.